The master class video fragment, like several other fragments in the app, calls framework methods and uses the Realm type through short, meaningless names such as n(), p(), i(), j1, u1, C() and v. Nobody can tell at a glance what the code reads, which context it uses, or what it starts or finishes, so reviewing and fixing these screens is slow and error-prone. The fragment should call these through their usual, descriptive framework names, with exactly the same behaviour: same argument handling, same early exits, same error toast and same subtitle styling.

Right now the fragment declares its two Realm fields as type v and reaches into the fragment framework through one- and two-letter calls. newInstance hands the Bundle to j1. The setup code reads n() into a local, checks it for null, then calls n() again for each key lookup. It closes the screen with i().finish(), builds the purchase Intent with p() and launches it with u1. It passes this.p() to the player factory and to the error Toast, and reads the subtitle box colour through C().getColor. From how each one is used, these are the standard accessors: a Bundle of arguments, a Context, the host Activity, starting an Activity, setting arguments, and Resources. The code works. The problem is that it cannot be read.

The fix is to call each of these by its proper name: setArguments, getArguments, getActivity, getContext, startActivity, getResources, and Realm for the field type and import. The rest of the fragment already uses readable names for its own fields and app classes, so only these framework touch points need work. I could wrap them in small local helpers or cache the Bundle once, but that would change structure along with names. The aim here is a rename that changes no behaviour, so I keep every call site where it is, including the repeated getArguments() calls inside the null-checked block, and only swap the identifier.

The behaviour has to stay exactly as it is, and a few conditions depend on that. A lesson UUID still wins over a video UUID, and the video UUID is read only in the else branch. When there is no lesson or no video, the activity still finishes and setup returns early. The non-free branch keeps its order: finish, log, start the purchase screen, return. The player error callback still only shows a long Toast and leaves the fragment open. getResources().getColor is the deprecated single-argument form, but switching to a theme-aware lookup could change the colour, so I leave that form alone.

Several names stay opaque and I leave them untouched: the ExoPlayer calls such as i_2.a, g0.c, player.d(true), the listener method i(ExoPlaybackException), and the text.a style constructor. Their meaning is less clear, and guessing wrong would break compilation or, worse, bind to a different overload. Those belong in a separate pass once each one can be confirmed.

The same renaming is needed in the sibling fragments that share this pattern. RecipeFragment needs the Realm type, the arguments, context, activity and resources accessors, its lifecycle override d0 renamed to onCreate, and recipe.r7() to isValid(), with its comment updated to match. ChefFragment and FeedFragment need the Realm query entry and finder calls given their real names (where, equalTo, findAll, findFirst) alongside the fragment accessors. Any other fragment extending BaseFragment probably has the same leftovers and still needs a look. The Realm import is a good anchor for finding them.

The main check is that everything compiles against the real framework and Realm signatures, since a wrong rename fails at build time. Beyond that, a test should confirm the behaviour is unchanged. newInstance should put the given Bundle where the fragment reads it back. With both UUID extras present, the lesson UUID is the one used. With no matching lesson or no video, the host activity finishes without reaching player setup. A player error should show the toast without closing the screen.